The paste-text action in the film editor fails to build: it still reads the search state and the import target through an owner accessor that no longer fits how the editor exposes the application. Pasting text should open the search, remember the query, and import into the current film again.

Today the paste-text action gets its last query and last option from RecordPanel.getContext(owner). It records the new search through that same call and passes it on as the import dialog's target. The editor now holds a Filmshelf app and reaches fields like basePath, imageFolder and database through it. The paste-image action is being moved to RecordPanel.getApplication(owner) for counter, basePath and imageFolder, so this action has to follow or the two drift apart.

The fix swaps each getContext call here for getApplication: the lastQuery and lastOption reads, setLastSearch, and the ImportDialog argument. I won't add a local alias or rework the flow, so the only difference is which accessor is used. Still to check: getApplication's return type provides lastQuery, lastOption and setLastSearch, and ImportDialog's constructor accepts that type. A test should paste text, confirm the search, and check that the next search dialog opens with the saved query and option.